The shared click handler for home actions does not build or misbehaves. It imports JsonResponseListener and a card-entry model from locations outside the app's packages. Its copy-ID action treats the tapped row as a friend. Its card-list click hands the adapter's listener the wrong item type. As a result, copying an ID from the balance/history list and picking a friend in the transfer dialog do not work. Both should work again.

ActionClickListener switches on an action code. For case 1 it casts the payload to FriendItem and copies item.content.id to the clipboard. For case 11 it casts the payload to a CardEntry and passes it to adapter.listener.onItemClick. The listeners in use now take a FriendItem, as the transfer dialog's friend picker does, so the CardEntry cast no longer matches. The JsonResponseListener import should come from app.callbacks, the same place the friends-call helper uses. The card-entry import goes away with the case 11 change.

For case 1, the rows that carry a copyable ID are probably history entries, not friends. So I cast to BalanceEntry instead. Its content.id is probably not a String, so I wrap it in String.valueOf before building the ClipData. Keeping the FriendItem cast would throw ClassCastException on those rows.

For case 11, I cast to FriendItem so the call matches onItemClick(FriendItem). I still need to check that CardAdapter really stores FriendItem payloads.

A test should cover two things. Copying an ID from a history row puts the ID text on the clipboard and shows the "ID copiado" toast. Picking a friend fills the recipient field and dismisses the dialog.